Screens start their network requests and set up their pull-to-refresh lists through differently named calls. Some request classes are started with load, others with send, and the list setup helper goes by both setupPullToRefresh and initPullToRefresh. The hot article detail screen should follow one consistent convention, matching the other screens, so the code stays easy to read and change.

Today this activity's loader picks a request by page. When pageIndex is 0 it builds a PromoteArticleDetailRequest, and otherwise an ArticleReplyApi paged by pageIndex. Both get presenter2 as callback and are started with load(this). The list is prepared with ViewUtils.setupPullToRefresh, while the order list uses initPullToRefresh and send for the same jobs. I am moving both request branches and the list setup onto the single request entry point and list helper that the other screens use. I am not adding yet another alias, since that would keep the split alive. Every caller of the old names across the project needs the same rename, and the old names probably go away.

I also make setNoReviewVisibility package-private. Probably a callback or test in the same package needs to toggle the no-review marker. It still acts only while pageIndex is 1. A test should check that both pageIndex branches start their request, and that the marker is left alone on any other page.